The remote-status service is typed everywhere as `RemoteStatusExtensionPoint`, and its message callback type also has an unclear name. Consumers such as the WebSocket endpoints, transport managers, console panels and the incoming message handler should depend on a service interface named consistently with the project's other `I…Service` interfaces.

`IncomingMessageHandler` keeps a `service` field typed as `RemoteStatusExtensionPoint`, and its constructor takes a `remoteStatusService` parameter of the same type, alongside the engine and the source and target node ids. The implementation, `RemoteStatusService`, implements that type. Its `sendMessage` takes a `MessageHandler2` callback. That name does not match the `I…Service` convention the console code uses elsewhere, for example `IMetaDataService`.

I am renaming the interface to `IRemoteStatusService` and the callback to `IMessageHandler`. A rename keeps behaviour identical, so I prefer it to adding a second interface or an alias. Every reference has to move with it: field and constructor types in this handler and in `ClientEndpoint`, the `getExtensionPoint` lookups and casts in `ServerEndpoint`, `RemoteStatusInterceptor`, `RemoteStatusHttpTransportManager`, `OutgoingBatchPanel` and `MetaDataService`, and the imports. If any lookup still passes the old class, probably nothing registers under it and the lookup comes back empty, so I need to search for leftovers. A compile plus the existing remote-status tests should confirm that the endpoints still resolve the service.